UserFetcher does not compile against the current shared code. Its Logger import points at an old package. It also calls AppUtils helpers for building the staff search and user-ids requests under names AppUtils no longer provides. The fetcher needs to build again so contact lookups keep working.

UserFetcher imports Logger from app.logging. For the staff search it calls AppUtils.buildStaffSearchQuery with the contact ids, an empty HashSet and 0. For getUsers it calls AppUtils.buildUserIdsQuery. The shared AppUtils has been consolidated, and sibling classes are moving to the same names. StaffSearchLoader now calls buildStaffSearchRequest with ids, an empty set and 0. PredefinedMessagesApiCalls formats its ids with AppUtils.formatIds. Logger now lives in the logging package. I could add back aliases for the old names in AppUtils, but that keeps two spellings of each helper. Pointing this class at the names its siblings use keeps the API single.

For the staff search call I keep the same arguments and only rename the method. The user-ids call moves to formatIds, so I should check that it yields the format getUsers expects. ApiClientProvider.getSessionInstance(...).getService() stays as it is. A test should pin down that both calls are built from the given contact ids, including an empty list.